The tariff time-range check reports date-parsing failures through a standalone logging helper that takes the logger as its first argument. The rest of the codebase is moving to calling error logging directly on the `AppLog` logger. This file should match that style so it stops depending on the old helper.

When `isCurrentTimeInRange` on `Parking4411TariffTime` catches a `DateTimeParseException`, it passes `AppLog` and a message to the free function `logError` from the `logging` package. It then records the exception in Crashlytics and returns false. That import ties this domain file to the older helper. I want the call made on the logger itself, as `AppLog.logError(...)`. The message text and the Crashlytics call stay exactly as they are. The return value of false stays too, so callers see no change in behaviour.

This depends on `logError` being available as a member or extension on `AppLog`. I still need to check how `app.log2` exposes it, and whether that needs an extra import. Other callers of the old helper probably need the same edit in their own files.

The logic doesn't change, so a compile check is the main gate. A test can feed in an unparseable time string and assert that the function returns false without throwing.